The search filter screen is supposed to use a user's saved search history to suggest job categories. Today nothing checks that path from end to end: a keyword search stored in history should lead the filter presenter to offer the recommendation that matches that keyword. If the wiring between history storage, the history use case and the presenter breaks, no test catches it. I want a test that saves a real keyword search, opens the filter presenter, and confirms the first job-category recommendation is the one derived from that keyword.

The presenter test class already has a test for how the filter labels and selected values are rebuilt, and it builds the view as a dynamic `Proxy` rather than with a mocking library. What it does not cover is where recommendations come from. `SearchFilterPresenter` takes a `GetSearchHistory` use case. After `viewReady()` it probably loads history and turns saved keywords into category suggestions that `getRecommendCategoryParam("jobCat")` exposes. I want that flow pinned with real parts, not stubs. A fake repository would only prove the presenter reads whatever I hand it. It would not show that something written through `addSearchHistory` comes back out in a form the presenter understands.

So I build a real `SearchDataRepository` via `SearchDataRepository_Factory.newInstance` with a real `EnvDataStoreFactory` and `SearchEntityDataMapper`, and save an `AddSearchHistoryParams` with keyword "java" and a matching "kws" param. The history goes through `AppDatabase`, which looks like a singleton. I call `AppDatabase.destroyInstance()` first so rows or a stale instance from another test in the same process cannot leak in. I block on the save, run on `Schedulers.io()`, so the row exists before the presenter starts.

The view stays a `Proxy`, the same style the existing test uses, with no need to implement every method of `SearchFilterContract.View`. The handler returns `null` for most calls. Any method returning primitive `boolean` or `int` must get `Boolean.FALSE` or `0`, because returning null there would throw when the proxy unboxes it. Those two are the primitive returns I expect the presenter to query. If the interface has others, the handler needs widening.

The timing is the delicate part. `GetSearchHistory` runs on `JobExecutor` and posts results through `UIThread`. Under Robolectric's paused looper, anything posted to the main thread only runs when the test idles it. A single idle right after `viewReady()` would race the worker thread. So I loop: sleep 100 ms, idle the main looper, and stop as soon as the `jobCat` recommendations are non-empty, with a cap of 50 rounds so a broken pipeline fails the test instead of hanging it. A comment in the test records why the loop exists.

The assertion compares the first `jobCat` recommendation with `RecommendCategoryHelper.getKeywordRecommendCategoryParam("java")`, not a literal. That ties the test to the helper's mapping rather than to today's category codes. If the loop ends with an empty list, `get(0)` throws, which is still a clear failure. The test pins three things: that saved history reaches the presenter, that it arrives on the main thread, and that keyword history becomes the keyword-based recommendation.